The provider classes in app.di2, such as UserAgreementApiProvider, still implement Factory and run their null checks through the old in-house inject package. They should use Dagger's own Factory and null-check helper, so these providers fit the Dagger setup the project runs on.

UserAgreementApiProvider implements inject.Factory and, in provide, wraps the result of RetrofitServiceFactory.INSTANCE.createApiService30 in NullChecks.checkNotNull before casting it to UserAgreementApi. Its sibling providers do the same thing: LogApiProvider, PushApiProvider, FamilyApiProvider and the others. The only thing that needs to change is where Factory and the null check come from. The move is to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with the cast, the argument order and the delegate method left exactly as they are.

This has to happen in every provider in the package at once. A mix of the two Factory types would probably break whatever consumes them. I'll still need to check whether anything else references inject.Factory or NullChecks before that package can go. Behaviour for a null result should stay a thrown exception. The exact exception type and message come from Preconditions, and that is worth a quick check. A test should confirm that provide returns the delegate's instance and fails on null.